The red pocket dialog wires its coupon click and long-click handlers through unclear types and single-letter method names rather than the standard RxJava API. That makes it hard to read and keep consistent with the other view holders. It should use the ordinary RxJava names, with unchanged behaviour.

Today `setCouponClickListener` takes a `b.c.b_2<Object>` and hooks `ViewClicks.clicks(couponTextView)` with `.b(...)`. On each click it dismisses the dialog, then pushes a fresh Object to the callback through `b.b_2.a(...).b(callback)`. The adapter does the same `.b(...)` call on `ViewClicks.longClicks(holder.mBtnUse)`, with an empty handler. These names say nothing about what they do. The sibling view holders and the password fragment are moving to `rx.functions.Action1`, `subscribe` and `rx.Observable.just`, so this dialog should match them and not stay as the one odd case.

I'm renaming only. Dismiss still runs before the callback, one Object is still emitted per click, and the long-click handler stays empty. Callers that pass a `b.c.b_2` explicitly still need a look, since the parameter type changes to `Action1`. A test should check that one coupon tap dismisses the dialog and then calls the callback exactly once with a non-null value. It should also check that a long press on the use button is handled without errors.